The table row adapter decides how to display each sub-element's answer by switching on bare numbers such as 3, 12, 4 and 13. The parameter holding that number is named as if it were an element ID, but it is really the element's type. This makes the display rules hard to read and easy to break when someone adds or reviews a question type. Please make the adapter say which question type each branch handles, and name the parameter for what it holds. Displayed text must not change for any type.

Right now `getSubElementValue` takes an int called `nElementId` and switches on literal values. 3 and 12 return the answer string or its default. 4, 5, 13 and 14 return Checked/Unchecked or Yes/No from the boolean. 6, 7, 15 and 16 split between list and text handling. 8 and 17 handle selection lists. 10/18, 20/21 and 11/19 handle date, time and date-time. 9, 22 and 24 return the fixed labels "Signature", "Barcode" and "StatusTag". `isCheckItem` repeats the 4/13/5/14 set. The doc comments say "Ids not listed return", and that wording reinforces the wrong idea that this is an element ID. Nothing here is incorrect at runtime. The problem is that the meaning lives only in a reader's memory.

The project already has an `SSConstants` class, and sibling code is moving to named question-type constants: `QE_TYPE_SECTIONSKIP` in the activity, `QE_TYPE_TABLESTART` in the expandable adapter, and the same case labels in the table fragment's `getFormDefault`. I'll use those same constants here rather than define private ones in the adapter. A second local table of type numbers would drift from the shared one, and the point is one source of truth. I'm not switching to an enum either. The type arrives as a plain int from `Form_Def.elementType`, and the other call sites compare ints, so an enum would ripple far beyond this file.

Java requires case labels to be compile-time constants. I need each `QE_TYPE_*` to be a `static final int` with a literal value, not something computed. If two names accidentally shared a value, the switch would refuse to compile, which is a useful guard. The mapping still has to be checked value by value. For example, `QE_TYPE_FREEENTRY` must be 3, `QE_TYPE_VIOLATIONFREEENTRY` 12, `QE_TYPE_CHECKBOX` 4, `QE_TYPE_YESNO` 5, `QE_TYPE_MULTIPLESELECTION` 6 and `QE_TYPE_SINGLESELECTION` 7, continuing through 24. The inner comparisons also need checking. One branch selects Checked/Unchecked only for the plain and violation checkbox types. Another routes everything except the two multiple-selection types through the text path. A swapped name there would flip output silently.

I'll rename the parameter to `elementType` in both methods and fix the doc comments to say "types". The inline comments that mention 4 and 13 or 7 and 16 can keep the numbers, which still help anyone matching against stored data. The behavior of each branch stays exactly as it is. That includes the fallthrough into `break`, the empty-date handling that falls back to the default and then the no-date, no-time and no-date-time strings, and the places where `def` is dereferenced without a null check. I'm only renaming here, so those paths keep their current semantics.

Alongside this, the table fragment gets the same treatment in `getFormDefault`. Its misleading `inspInternalID`, which is really a count of answer rows, becomes a name that says so. The pager's long string argument keys go through the `BRItemFragment` constants. The pager's `Insubelement` parameter gets a clearer name. I should also look at who calls `getSubElementValue` and `isCheckItem`, to make sure they pass `elementType` and not an actual element ID. The old name could easily have invited that mistake.

A test should pin the output per type. It should cover every listed type with an answered inspection, with no inspection and only a definition, and with an unlisted type returning "". It should also assert that `isCheckItem` is true for exactly the four checkbox and yes/no types. That way any mismatch between a constant and its old literal shows up as a changed string.